The generated response adapters in this package still depend on the Apollo runtime's adapter API: its Adapter interface, its JSON reader and writer, ObjectAdapter, Assertions and the checked IOException on every call. The package is moving off that runtime onto its own JSON adapter layer, which has different method names and types, and several adapters need to follow. NodeAdapter4, which reads and writes the "node" field of an Edge3, is one of them. It should behave exactly as before: a repeated "node" keeps the last value, a missing node is an error, and the node is written as a nested object. The only difference is that it is built on the package's own layer, so the runtime dependency can eventually be dropped.

NodeAdapter4 implements Apollo's Adapter. fromJson loops while selectName matches "node". Each time, it reads a ConversationNode3 through an ObjectAdapter that wraps ConversationNodeAdapter3 with the flag false. It then returns a new Edge3, or calls Assertions.missingField and throws null. toJson writes the name "node", opens an object, lets ConversationNodeAdapter3 write its fields, and closes the object. Both methods declare IOException. The sibling adapters, such as ContactDeleteNoteAdapter and ConversationBulkDeleteAdapter, are being moved to the package's own adapter interface in the same sweep, so this one has to match them or the adapters stop composing.

The conversion is a mechanical mapping, and I follow the siblings so every adapter reads the same way. Adapter becomes JsonAdapter. fromJson and toJson become read and write, taking a JsonResponseReader and a JsonResponseWriter, and IOException goes away. The nested read goes through StringBuilders.readObject with a NullableAdapter2 that wraps the inner adapter and keeps the same false flag. Assertions.missingField becomes JsonErrors.missingField, and the unused universalAdapter local takes the UniversalAdapter type from Adapters.stringAdapter. The reader and writer types are not named the same in every sibling: some use JsonReader2 and JsonWriter2, and CommentsAdapter2 even takes a ScalarAdapterSet. I match the response-reader form used by ContactDeleteNoteAdapter. Still, I need to check that JsonResponseReader and JsonResponseWriter exist in the package and fit what ConversationNodeAdapter3 expects.

The write side does not change shape. Unlike ContactDeleteNoteAdapter and ConversationBulkDeleteAdapter, this adapter has no buffered-writer branch. It calls beginObject, then the inner adapter's write, then endObject, directly on the writer. I leave it that way rather than copy the BufferedJsonWriter logic over, since that would change the output path.

The edge cases I want to keep are the last-value-wins loop, the missing-field path, and the NullPointerException from throw null if missingField returns. Everything that implements or calls the old Adapter also has to move over, ConversationNodeAdapter3 above all, because it must now offer write. Tests should cover three things: a round trip of an Edge3 through read and write, a document with "node" repeated to confirm the last value is kept, and a document without "node" to confirm the missing-field error still comes up.